The activity code is cluttered with casts that do nothing, such as wrapping `findViewById` results in `(Button)` only to call `setOnClickListener`, along with imports kept alive solely by those casts. This is lint-style noise that makes the code harder to read and produces IDE warnings. The wanted outcome is code that behaves exactly the same but without these redundant casts and the imports they needed.

In `NowPlayingActivity.onCreate`, the `endDelete` and `cancelDelete` views are fetched with `findViewById` and cast to `Button` before `setOnClickListener` is called. `setOnClickListener` is defined on `View`, so the cast adds nothing. The only practical effect would be a `ClassCastException` if the layout ever used something other than a `Button`, and that check is not a useful one to rely on. Once both casts go, `android.widget.Button` probably has no other use in this file, and the import can be dropped. I should still search the file for any other reference before removing it.

Other casts in the file, such as `(ListView)` for `mList` and `(MusicAdapter)` for the adapter, stay, because their members need those types. The same cleanup is going on in the sibling activities and fragments, so this file follows the same pattern. Nothing here changes behaviour. The check that matters is that the project still compiles with no unused-import warning, and that the end and cancel delete buttons still hide `bottom_bar` and reset `mDeleting` when tapped.